Banner pages in the slide-mode banner draw their images with square corners. The banner adapter already has a corner radius setting, but the image fills its frame regardless, so the rounded look never appears. Each banner image should be clipped to the radius the adapter sets, so the banner matches the rest of the rounded design.

The binding for item_slide_mode exposes bannerImage as a plain ImageView, found through R.id.banner_image under a FrameLayout root. A plain ImageView has no way to take a corner radius, so there is nowhere for the adapter's value to go. I'm adding a CornerImageView in com.rennevio.teacher.widget.banner that extends AppCompatImageView. It keeps a roundCorner value that setRoundCorner updates and invalidates. In onDraw it builds a rounded-rect Path over the view bounds, clips the canvas to it around super.onDraw, and restores the canvas afterwards. I prefer this to wrapping the image in a rounded container or baking corners into the bitmap through the image loader, because it keeps the clipping to one view and works with any drawable.

The layout must use the new class, and the binding's field type, constructor parameter and findChildViewById local must change to CornerImageView along with it. The adapter probably needs to call setRoundCorner on bind, and I still need to check that. With a radius of zero the path is a plain rectangle, so images without corners look the same as now. A test should confirm the binding inflates as CornerImageView and that setRoundCorner sets the radius used for clipping.